In the mall item detail dialog and the welfare award dialog, the user's avatar with its avatar box is shown at the default head size. These dialogs show the avatar large, so it looks blurry or mismatched. It should render at a large size that suits the dialog.

Both dialogs in DialogUtil call HeadViewWrapper.showHead with the head URL, a pattern URL for the avatar box, the sex, and a HeadView. For the mall detail dialog the pattern comes from HeadHelper.getPatternUrl(mallDetail.getAvatarBox(), 12, false). For the award dialog it is image.patternTwo, and the call only runs when avatarBox and its image are not null. showHead probably loads a resource sized for ordinary list avatars. These dialog HeadViews are large, so that resource is likely too small for them.

I will switch both calls to a variant that loads at super-large size and takes the same arguments, so the pattern selection and null checks stay as they are. That wrapper method is probably new and has to be added to HeadViewWrapper, which is one of the other files changing. I chose a new method over changing showHead so that other callers keep their size. A check should confirm that both dialogs request the large image for the head and the box, and that the award dialog still shows no head when image is null.